When the global settings request fails during startup, the app should show the user a clear error dialog with a retry button. Pressing retry after the backend recovers should take them to the main screen. At the moment this failure probably does not surface as a proper startup error the splash can report. Separately, a forced update whose downloaded package does not match the expected MD5 must never be handed to the installer. It should show an error instead. Both behaviours need tests so they cannot silently break.

Today `SettingDomainSource` posts 60 and 80 to `AppInitLiveData` and then calls `fetchGlobalConfig()` directly. Whatever that throws escapes with its own type. The splash's error path probably expects an `AppException` code, the way `DomainConfigLoader` reports its failures. A network or parse failure here therefore does not reach the user as a normal startup error with a retry.

I'll wrap the call and rethrow as `AppException`. If the exception's text mentions gson, I use 44 for data that did not parse; otherwise I use 4 for a failed global config step. That matches the codes `DomainConfigLoader` uses, so both sources report alike. I could put the handling in the splash or inside `fetchGlobalConfig` instead. Keeping it at the source leaves one place that knows which step failed. Matching on "gson" in the string is a heuristic, and a wrapped parse error with a different message would fall into 4. I accept that for now. The later `return AppConfigHolder.domainConfig` is untouched.

The first test routes `/App/Setting/Global` to a 500 and launches, allowing the permission prompt. It waits for a `SingleButtonDialog` and asserts its `tvContent` reads exactly "Start error load config-0", pinning the text the user sees. It then routes the endpoint to the stub's `globalConfig`, clicks `btnConfirm`, and waits for `MainFragment`, proving the retry really reloads. The second test sets version 2.0.0 with a forced update. It serves a package whose bytes differ from the registered MD5 and taps `tvImmUpdate`. It expects a `CommonDialog` in the update dialog's child fragments whose message contains "10049". It also checks that no started activity carries the package-archive MIME type, so nothing was sent to install.